Image downloads have two problems. When the downloaded bytes do not decode as an image, decoding throws inside the runnable that is posted to the GL thread, and the listener is never told the download failed. Callers wait forever or crash instead of getting the downloadFailed callback they already handle for missing files and unreachable hosts. Also, the decoded pixel data stays in memory after the texture has been built from it. Undecodable data should fail like any other failed download, and the pixels should be released once the texture exists.

In GBDownloader the image path posts a runnable that builds a Pixmap from rawImageBytes and then a Texture from it. The comment there says caching is tried first, so the raw bytes reach the cache even if decoding throws. After that nothing catches the throw, so the listener gets neither downloadedImage nor downloadFailed. The Pixmap is also never disposed. Its native memory lingers after the Texture has uploaded it, and that adds up over many downloads.

I'll wrap only the Pixmap construction in a try/catch. On an exception it calls downloadFailed(uri) if a listener exists, then returns. That keeps the same null-listener check and the same uri the other failure paths report. I'm keeping the try narrow on purpose. A failure in Texture creation is a different kind of problem, and the raw bytes have already been handed to the cache, as the comment says. After new Texture(pixmap) I'll call pixmap.dispose(). I'll update the comment so it says an undecodable image now fails the download. Whether disposing is fine for every texture consumer, for example on context loss where the texture might reload from its data, probably deserves a look.

For tests, the success case should keep the delivered Texture and check that its PixmapTextureData's pixmap reports isDisposed(). That pins down the release. The failure test should write a file of non-image bytes as broken.png under the served files directory, request it with downloadImage, and expect the third callback to be exactly "failed " + url + "broken.png". The listener needs a field to keep the texture, plus an assertTrue import.